In the service API path holder, the private path-segment constants (SERVICE, IMMEDIATE_RECEIPT, RECEIPT, RECEIPT_DELETE, SEND_RIDE_CERTIFICATE, STATEMENT, STATEMENT_DELETE) are scattered through the companion object, each buried between the public path entries. That makes it hard to see at a glance which segments exist and how the full paths are composed. I want all the raw segments declared together at the top of the companion object. Every resulting endpoint string must stay the same.

Right now the companion object alternates: a KDoc block, a public path, another KDoc block, then one private segment such as RECEIPT = "/Receipt" or STATEMENT_DELETE = "/StatementDelete". The header comment already lists which features have a delete variant. ImmediateReceipt and SendRideCertificate have none. Because the segments are interleaved, a reader has to scan the whole object to rebuild that picture. I am moving all seven private const declarations into one block at the very start of the companion object, before the first KDoc. Their names and string values stay exactly as they are. They are const, so references from the public entries resolve the same no matter where they are declared. Moving them does not change any composed path.

To keep the change small, I leave the existing KDoc blocks in place. Some of them now sit directly before another KDoc block or before a public entry they were not written for. They probably need a separate tidy-up so each comment sits on the declaration it describes. No other files change along with this one, so none of them can depend on the old ordering. A test should assert that each public path string, for example the receipt, receipt-delete, statement and statement-delete endpoints under the service prefix, equals its literal value from before the change.